The room-list parser is called RoomListParser2, a name that says nothing about what sets it apart. It is the parser for paged room lists, and several HTTP callbacks use it. Rename it so its purpose is clear, and update every reference so the build still compiles.

RoomListCallback handles a stream only when the request flag is 1 and the stream is non-null. It builds a RoomListParser2, runs it through ParserUtils.parseStream and copies the parsed rooms into a new list before posting them. RoomListByIdCallback, ListAppendHandler and CompositionListCallback use the parser the same way, and CompositionListCallback also reads getPageTotal. The bare "2" suffix doesn't tell a reader that this class deals with paged results. I'll move the class to PagedRoomListParser and leave its body alone, including the "RoomParser" log tag and the list keys.

The rename adds no behaviour, so the only work is updating the import and the constructor call in each callback. I still need to search the whole project for any remaining reference to RoomListParser2, such as reflection strings or other handlers, before calling it done. Rather than a new test, the check is that the project compiles and that the existing room-list parsing tests still pass.